Robolectric app tests that call startApp after a screen that itself launches activities (for example the guide) can pick up that leftover intent in place of the one the splash sends. MainActivity then starts before the splash has stored the portal's lists, and the tests break intermittently. startApp should always open MainActivity with the splash's own intent.

Right now startApp builds SplashActivity and waits until shadowOf(splash).peekNextStartedActivity() is non-null. It then hands getNextStartedActivity() to MainActivity. In Robolectric the started-activity queue is kept for the whole application, not per activity. So if an earlier screen in the same test, such as the guide, has started something, the peek returns at once with that stale intent. The wait ends before the splash has stored the portal's lists, and MainActivity is built from the wrong intent with missing data.

The simplest fix is to clear the application's pending started activities with shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities() just before building the splash. After that, the first intent in the queue can only come from the splash. I also considered draining the queue after startup, or matching on the intent's component, but those are more fragile than making the queue empty up front. Clearing happens before the splash starts, so the splash's own intent is never lost. Tests should check that calling startApp after the guide has launched an activity still gets a MainActivity that has the portal's lists.